The order list adapter tells its handler what happened by setting raw numeric message codes: 3003 for pay, 3001 for cancel, 3004 for re-buy and 3005 for checkbox selection changes. The handler on the receiving side has to match those same bare numbers, and nothing ties the two ends together. If either side is renumbered or mistyped, taps on pay, cancel or re-buy quietly do nothing or reach the wrong branch. The adapter should use the message codes that the order fragment already defines as its own, so both sides share a single source of truth. Behaviour stays the same.

Right now each button listener in OrderAdp builds a Message, puts the order id in arg1 (or, for the checkbox path, a comma list under "ocdids"), and sets msg.what to a literal. Pay uses 3003, cancel uses 3001, re-buy uses 3004, and the selection summary uses 3005. The comments spell out those same numbers as the protocol. The handler that consumes these probably lives in OrderSubFragment and switches on matching values. So the link between sender and receiver is two copies of the same magic numbers with no compiler check between them.

My fix is to reference the constants the fragment exposes: MSG_WHAT_OCDID for pay, MSG_WHAT_CANCEL_ORDER_REQ for cancel, MSG_WHAT_RE_BUY for re-buy and MSG_WHAT_CHECKBOX for the checkbox message. That needs an import of OrderSubFragment. I would rather point at the receiver's constants than declare a parallel set inside the adapter. A second copy would just move the duplication somewhere else, and the fragment is the one whose switch has to agree. I still need to confirm that those four constants exist in OrderSubFragment, are public static, and hold exactly 3003, 3001, 3004 and 3005. If their values differ, this stops being a pure rename and changes which branch runs.

The comments that name codes should name the constants, so they don't go stale. One comment says pay is told from cancel by what. The one above the checkbox loop says the ids go out under "ocdids". Nothing else in the listeners changes: arg1 still carries ocdid, the try/catch around it stays, and the loop's filtering stays as is. That filtering skips rows whose total fee is null or empty, and it still computes no sum. I also want to check whether any other class sends these same literals to the fragment's handler, since those would keep working but stay fragile.

A test should pin down that tapping pay, cancel and re-buy sends a message whose what matches the fragment's constant and whose arg1 is the row's ocdid. It should also check that toggling checkboxes delivers the expected comma-joined ids under "ocdids" with the checkbox code.